Dialog code across the app centers popup windows by passing the raw number 17 to setGravity, with comments explaining that it means center. Readers have to know or trust that mapping. The popups should be centered the same way, with the intent readable straight from the code.

In SampleImageClickListener, the popup's window is given a transparent background, shown, and then centered through getWindow().setGravity(17). A comment above the call says 17 is Gravity.CENTER. The behaviour is fine, but the meaning lives only in that comment. Several other dialog sites do the same thing, both Java listeners and Kotlin activities. I'll switch each call to Gravity.CENTER and import android.view.Gravity where it isn't already imported. The constant has the value 17, so the window placement stays identical.

I'm leaving the other magic numbers alone: the -2 and -1 passed to setLayout and the ColorDrawable(0). That keeps this a single, reviewable change. The explanatory comments can stay for now, though they become redundant. A test only needs to confirm the dialog still opens centered. The real check is that everything compiles, which includes confirming the new import doesn't collide with anything.